The click listeners, adapter and loader tasks use placeholder parameter and local names like paramInt, paramView and localRingtoneItem, which hide what each value means. Rename them to descriptive names (position, view, item, category and so on) so the code reads clearly, without changing behaviour.

In ListItemClickListener, the constructor takes paramMainActivity, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It then fetches localRingtoneItem from activity.newRingtones at paramInt and passes it to playPreview. The names tell a reader nothing, so I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The local becomes item. The other listeners, RingtoneAdapter and the LoadMore tasks get the same treatment: str becomes category, localArrayList becomes nextPage, localObject becomes ringtones.

This is a rename only. Behaviour stays identical, including the stray categoryButton.getText().toString() call whose result is discarded. I'll leave that call in so the change remains a pure rename. Naming the constructor parameter activity shadows the field, but this.activity already qualifies the assignment. Because the existing comments refer to "position", they now match the code. No test should change. The existing behaviour, a click previewing newRingtones at the clicked index, should still hold.